On the chapter summary stats screen, the highlights metric tile (the third stats item, with the edit icon) looks tappable but does nothing when pressed. Tapping it should take the user to the highlights introduction screen, so they can start working with their highlights from the summary.

In BeldeFenStatsBody the three StatsItem tiles sit in a row. The highlights tile, labelled with chapter_summary_metric_3 and showing chapter.highlightsCount, is passed an empty lambda as its click handler, so a tap does nothing. The fix is to give that handler a real navigation. I'll import IntroHighlightsRoute and call IntroHighlightsRoute.route.navigateSimple(navController). A navController is probably already in scope in this composable through LocalNavController, but I still need to confirm it is reachable from BeldeFenStatsBody and doesn't have to be passed in.

I'm using navigateSimple on the route object because the intro screen probably takes no arguments. That is simpler than a ViewModel effect, which is how some other screens handle navigation. I should check what the other two tiles do on tap so the behaviour matches across the row. I also need to decide whether a zero highlights count should still navigate. The intro screen seems a reasonable place to land in that case too. A UI test should check that tapping the highlights tile pushes the intro highlights destination, and that the other tiles are unaffected.